The default `get`, `minusKey` and `plus` helpers in `CoroutinesKt` check parameters and compare keys through the opaque `c_2.h` and `c_2.a` calls. Other parts of the codebase are moving to the standard Kotlin null-check and equality intrinsics. These helpers should do the same, so their intent is readable and consistent, with behaviour unchanged.

Right now `get` calls `c_2.h(key, "key")` and then `c_2.a(object.getKey(), key)`. It returns null when the keys differ and the element itself when they match. `minusKey` uses the same comparison to return `k_2.b` or the element, and `plus` checks `context` with `c_2.h` before calling `g_2.l`. From the calling pattern, `c_2.h` is probably a not-null parameter check and `c_2.a` a null-tolerant equality test, but the names don't say so. That makes these context-element defaults hard to review.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. This matches the switch already made in `DispatchingReceiver`, so I'm not wrapping the old calls in a local helper. I still need to confirm that `c_2` behaves the same way on nulls and on key equality, and whether the `u8.c_2` import is still used elsewhere in the file. A test should pin down that `get` and `minusKey` return the element or null/`k_2.b` for matching and non-matching keys, and that a null argument fails the parameter check.